The binding class for fragment_rent_reporting_view, FragmentTellaRioViewBinding, still implements an unclear interface, tb.a_2. It also finds its views through an equally unclear helper, android.support.v4.media.session.a_2.k. This does not match the standard AndroidX view-binding API, which other binding classes in the module are moving to. The class should implement the AndroidX ViewBinding contract and look up its children the standard way. That keeps it consistent, readable and usable wherever a ViewBinding is expected. Its public fields and how it binds should not change.

Today FragmentTellaRioViewBinding implements tb.a_2. In its bind logic it resolves four children through android.support.v4.media.session.a_2.k(rootView, id): detailsViewPager, leaseViewPager, spring_dots_indicator and toolbar. Each lookup sets id first. A null result breaks out of the missingId block, so the failure names the first view that is missing. The names a_2 and k tell a reader nothing about the contract. Sibling bindings such as FragmentZenvoLinListBinding, FragmentStepsBinding and LayoutCouponBinding are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow the same pattern.

I'll replace the import and the implements clause with androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), fully qualified. That matches how the other fragment bindings in this batch write the call. Some other bindings import ViewBindings and call it unqualified instead. Either way works, but qualifying it keeps the import block to the single swap. I will keep the casts, the order of the lookups and the missingId flow as they are, so the error still names the same first missing id. The camelCase ids detailsViewPager and leaseViewPager have to match the layout exactly, as the comment there warns. I'm only changing the call and leaving those ids alone.

I still need to confirm that the class provides what ViewBinding requires, namely getRoot returning rootView. I also need to check whether any callers typed this binding as tb.a_2. A test should inflate the layout and check that bind fills all four views. It should also remove one view and confirm the exception names that id, in the same lookup order as before.